Loading more comments, the blocked screen's renewal check, and the account screen's sign-out and "Conta" taps each have their own one-off entry points in MainViewModel and AccountAction. These duplicate what the shared navigation actions already do. Each of these actions should exist in only one place, and every screen should behave the same as before.

Right now `loadMoreComments` wraps `launchTask` around `loadCommentsPage` with `false`, and `checkRenewal` wraps it around `openStartAction` with `true`. AccountAction switches over five kinds. Kind 0 launches `LogoutContinuation`, 3 opens "Conta", and 4 calls `checkRenewal`. The navigation dispatch already covers these: NavigationAction 2 signs out, 26 opens Conta, and 0 does the renewal check, which probably starts SuspendAction selector 7 and opens the start section. So I'll delete both view-model wrappers and cut AccountAction down to kind 1 (password link) and otherwise kind 2 (save username).

Comments still need a way to load the next page. I'll make SuspendAction selector 2 call `loadCommentsPage`, reached through NavigationAction 9 from the comment list's shared state item. That item also shows the loading and empty states, and the list will stop building its own "Carregar mais" item. Selector 2 currently loads the viewing profiles, so I still need to check who relied on that and repoint them. I also need to confirm that NavigationAction 9 keeps the non-blocking `false` that `loadMoreComments` used.

Tests should cover these cases. The next-page button appears only while fewer comments are loaded than `commentCount` and pressing it appends the next page. The renewal check opens Início or shows a toast. AccountAction kinds 1 and 2 still work.